When a user loses one of their phone numbers after start-up, the app does not clean up reliably. The conversations of the lost number can stay in the local store, and the selected number can stay on the number the user no longer has, which leaves the inbox pointing at a line they can't use. The phone-numbers process should react to every change in the user's numbers: delete the lost number's conversations, keep the conversations of the numbers they still have, and move the selection to a number they keep.

The start-up runs a process that watches the user's phone numbers. Its current test only covers the first emission. It stores conversation CN1 on pn1 and CN2 on pn9, stores the account with pn1 as the only number, and expects CN2 to disappear and pn1 to be selected. That is a clean first start with nothing selected. It says nothing about what happens when the list of numbers shrinks later, and that is the case users hit when a number is released or taken away.

From the process's stated behaviour, as the test comment describes it, I think selection only happens when nothing is selected. If the user held pn9 and pn1 and pn9 got selected, losing pn9 probably leaves the selection on a number that is no longer theirs, because "none selected" never becomes true. The cleanup of other numbers' conversations may also run only once, or only for a list it has already handled. That needs a check against how the process collects and filters the number flow. The fix is to treat every new list as a fresh input. Drop conversations whose number is not in the list. Keep the selection only if it still names a number in the list, and otherwise move it to one that is.

I prefer this over a special "number deleted" hook. The process already has the full list on each emission, so checking the selection against that list covers deletion, release and removal from a group in one rule. The alternative of clearing the selection whenever the list changes would needlessly move users who kept their selected number.

There are edge cases. The list can become empty, and then there is nothing to select. The selection should probably clear rather than point at a stale number, and that needs a look in the selection code. A list that is emitted again with the same contents must not delete anything or change the selection. The first emission must still select a number when none is set. Conversations of numbers the user still has must never be touched. The test makes that explicit by checking that CN1 and CN2 both survive while the user holds both numbers.

The test has to model the real sequence. I will add a small helper that builds a PhoneNumberEntity per id, with ownerId "u1", and pair each with a matching PhoneNumberUserEntity. I insert pn9 and then pn1 through the account local data source, and both conversations through the conversation DAO. I wait until some number is selected and confirm both conversations are still stored. Then I delete pn9 with deletePhoneNumber, so the user's list goes from both numbers to pn1 alone, a list the process has not seen before.

After that, the test should pin down that CN2 is deleted, that the selection ends on pn1, and that CN1 remains. I will add a selected() helper so the failure message reports which number is actually selected; a stale pn9 is then obvious at a glance. The class comment should describe this lost-number scenario, and the test name should say that the lost number takes its conversations with it and the selection moves to the user's other number.